When a BeforeAfterView has its images cleared by setting both to null, it crashes. The content size is read from the null drawables, and drawing assumes images exist. A cleared view should draw nothing and return to the unbounded content size it has before any images are set. The split line is also drawn lopsided around its position and should be centred.

After the images are set, the view calls setContentSize with before.getIntrinsicWidth() and after.getIntrinsicHeight() without checking for null. Passing null for both therefore throws. onDraw has the same problem: it goes straight to drawing the before image clipped at xs. Both images are cleared together, so in onDraw I only need to check before and return early. For the content size I check each drawable on its own and fall back to -1, the unbounded value the view has before any image is set. That is better than skipping setContentSize, which would leave the old image's bounds in place.

The split rectangle runs from xs - lineWidth/2 to xs + lineWidth + 1, so it is not centred on xs. I'll make the right edge xs + lineWidth/2. The test should clear the images with setImageBitmaps(null, null) and check that the rendered right half is fully transparent.